The add-friend click action in the user list still uses unclear short type names for its listener interface and view holder. The other adapters and actions are moving to the readable RxJava and RecyclerView names. This one should match so the code stays consistent and understandable.

Right now AddFriendAction implements d.c.b_2, its factory `create` returns d.c.b_2, and it stores and takes a RecyclerView.u holder. UserListAdapter now passes a RecyclerView.ViewHolder into `create` and hands the result to the throttled click subscription. The sibling actions now implement rx.functions.Action1. Examples are SquareItemClickAction, UserProfileAction, HolderUpdateAction and OrderItemClickAction. So this class should use rx.functions.Action1 and RecyclerView.ViewHolder everywhere: the interface, the field, the private constructor and the factory signature. It probably won't match the adapter's types until it does.

I keep the fully qualified form, as UserProfileAction does, rather than adding an import. That keeps the edit small. The behaviour stays the same. The class still holds the holder rather than a position, so holder.e() is read at click time and the Void click value is ignored. The call method body still needs a check that it matches Action1's signature and forwards to postAddFriendEvent. A test should confirm that a click posts an IndexedCount with the member id and the holder's position at click time.